The shared test helper that fires an alarm and then waits for the woken receiver's asynchronous work fails to find the receiver instance, so the scheduled update-check and result-check tests cannot wait for that work to finish. Firing the alarm should reliably reach the live receiver and wait for its pending result.

Today `fireAlarm` picks the alarm whose intent targets the given receiver class and fires it. It then asks Robolectric for `getReceiversForIntent(new Intent(app(), receiver))` and takes element 0. That lookup goes through intent matching on a bare explicit intent with no action. It probably does not return the instance the broadcast actually reached, or returns nothing, so `.get(0)` fails before the helper can read `getOriginalPendingResult()` and block on its future. The worker tests fire `UpdateCheckWorker` several times in a row, so this lookup has to work every time.

Rather than building a better-matching intent, I will search `getRegisteredReceivers()` and keep the first wrapper whose `broadcastReceiver` is an instance of the requested class. This ties the search to the class instead of to intent-filter rules. If several instances are registered, `findFirst` picks the first, which is probably fine but worth a look. With `Intent` no longer used, its import goes. The worker tests should show that each fire waits for the result before asserting on notifications.